Hawkins icon objects don't agree on the shape of the icon contract. Some expose functions like iconName() and small(), others use unclear names like diff(), putMetric() or CompositeMetrics(). The set is spelled both Set and set. Every icon, PopcornIcon included, should present one consistent, readable contract so callers can treat all icons alike.

Right now PopcornIcon overrides functions iconName(), small(), standard(), large() and jumbo(), and it refers to HawkinsIcon.Set.Brand. Other icons such as SeekBack, Sdr and DiscoveryClImpl override differently named members (diff, putMetric, set, getMetric, CompositeMetrics) for the same four drawable ids and the name, and they refer to HawkinsIcon.set. The mismatch probably comes from HawkinsIcon itself. I am making it declare read-only properties name, small, standard, large and jumbo, and calling the nested set type IconSet, so every implementation has to follow. Properties fit here because each value is a constant lookup. A getter returning the R.drawable id keeps the behaviour the functions had.

For PopcornIcon this means turning each override into a val with a getter, keeping the "popcorn" name and the same four ic_hawkins_popcorn_* drawables, and pointing iconSet at HawkinsIcon.IconSet.Brand. The interface and every implementer have to change together, and any call sites that use the old function names still need a look. A test should check that each size property returns its matching drawable and that name stays "popcorn".